In From Storage, a file that is named like a picture but does not decode, such as a .jpg holding plain text, is still treated as a picture once it is opened. The bytes are kept as the picture data even though no image could be made, so the browser acts as if there is something to show and send. Such a file should still be listed as a picture, because type goes by name. Opening it should leave no picture data behind, and Back should return as usual.

In the file browser's run loop, task 2 stores the result of readFile(currentPath) in imageData first and only then calls Image.createImage. When the bytes are not a picture, createImage throws, status gets the message, and imageData still holds the undecodable bytes. Code that checks imageData, probably paint and whatever sends the picture, then takes it as a real picture. The fix is to read into a local, build the image from it, and assign imageData only after that succeeds. Then a failed decode leaves imageData as it was, and it is null when nothing was opened before.

While I'm in this loop I also want two smaller things. First, readFile closes baos in its cleanup, but I need to check that the input stream is closed as well; if it isn't, I'll close it the same way. Second, the loop checks task outside the monitor that select() uses to set it, so a request can be set between the check and the wait and sit unseen for up to the 30-second wait. Doing the whole dispatch under synchronized (this) closes that gap. I keep the existing handling of roots, directories and the wait otherwise unchanged.

The test should create a file named broken.jpg containing text. It should check that the directory listing shows it as a picture type (41) alongside the others, because type comes from the name. Opening it must leave Phone.browser().imageData null, and Back has to work afterwards, followed by "..." back to the roots as before. The test probably relies on openFile waiting for the task to finish, which I should confirm.